The CM fragment screen gives users no message when something they expect to see is missing. It just stays empty, so an empty state looks the same as a screen that failed to load. We want a visible "not found" text view in that layout that the fragment code can reach through its data binding and show or hide as needed.

FragmentCmBinding is the abstract binding for the CM fragment layout. It exposes each view that has an id as a public final field, ending today with tvDueFee and tvDueFeePkr, and takes every one of them as a constructor parameter. The layout is getting a new TextView with the id txnotfound, so the binding needs a matching @NonNull field, a constructor parameter and an assignment. Without these, fragment code can't reach the view through the binding. I could look it up with findViewById on the root, but that goes around the binding pattern the rest of this class follows.

The new parameter has to come last, after tvDueFeePkr. FragmentCmBindingImpl passes its casts positionally, so its call must add bindings[45] at the same place. It must also register R.id.txnotfound at slot 45 in sViewsWithIds and raise the mapBindings array length from 45 to 46; otherwise slot 45 falls outside the array. The layout XML still needs a look to confirm the view exists with exactly that id and is a TextView, because a mismatch would fail the cast or leave the field null. A test should inflate the fragment and check that binding.txnotfound is non-null and is the view with id txnotfound.